The wheel picker sets its item and current-item text colours with raw hex literals, which makes the intent hard to read at a glance. Express these colours by name so the code reads clearly, without changing how the wheel looks.

In `WheelView`'s setup, `itemPaint` gets `0xFF888888` for ordinary rows. `currentPaint` is copied from it and then set to `0xFF000000`, and is also drawn fake-bold. A reader has to decode the hex to know these are a mid grey and black. The colours are correct; only the way they are written is the problem. Android's `Color` class has named constants for exactly these values. `Color.GRAY` is `0xFF888888` and `Color.BLACK` is `0xFF000000`, so swapping them in changes nothing visually. That equivalence is the thing to confirm before editing. It is also why I use the constants rather than moving the colours into resources, which would need a `Context` lookup and gives no benefit here. I only need to import `android.graphics.Color`.

The same cleanup is happening elsewhere. Opaque white literals become `Color.WHITE`, and shades with no named constant, such as `0xff535353`, probably stay as literals. There is no behaviour to test beyond the rendered colours, which stay the same. A check that `itemPaint` and `currentPaint` report the same colour values as before would pin that down.